The browser page tests carry their own private helper for walking an activity's view tree to find a view of a given type. Other page tests probably need the same lookup, and copying it into each test class invites drift. The lookup should live in one shared place in the libbase testing package. Every test should use it, and the browser tests should behave as they do now.

Today BrowserPagesTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null. lastLoadedUrl uses it to reach the WebView for Robolectric's shadow, and toolbar uses it to reach the MaterialToolbar. Nothing in it is specific to browser pages. Other tests probably need the same walk, some with an extra condition such as a view's text or id. So I'm moving it into a shared Views class next to LibbaseTestApplication. I'm not adding another local copy, and I'm not going through ViewGroup tag or id lookups that each test would wire up on its own.

The shared class offers first(view, type, predicate), a depth-first walk that checks the type and the predicate before descending. find becomes first with an always-true predicate, so the order and the null result for no match stay the same. Here the two helpers switch to Views.find, and the now-unused View and ViewGroup imports go. A test for Views should pin down pre-order depth-first matching, the predicate skipping a matching-type view for a later one, and null when nothing matches. Other test classes with similar private helpers still need a look.